The "download completed" notification and dialog in the booking reports screen appear even when the finished download was never started by this screen, or when the download failed. The notice should appear only when the screen's own tracked download actually finished successfully.

Right now the receiver reads the id from DownloadManager.EXTRA_DOWNLOAD_ID, with -1 as the default. It calls list.remove(referenceId), which boxes the long and removes by value, and then shows the notice whenever the list is empty. The return value of remove is ignored. So a completion broadcast for an id this screen never tracked still shows the notice if the list was already empty. A failed download also counts as completed, because ACTION_DOWNLOAD_COMPLETE fires for failures too.

I'll gate the notice on three checks joined with &&. The remove call must return true, the list must then be empty, and isDownloadSuccessful(downloadManager, referenceId) must confirm that DownloadManager finished the download successfully. The && order matters: the status query runs only for a tracked id that emptied the list. The other fragments with the same receiver need the same fix, and the helper they share probably still needs a look. Tests should cover three cases: an untracked id shows nothing, a failed download shows nothing, and the last successful tracked download shows the notice once.